In the teleplay detail screen, the network requests for the play's detail and for the collect action pass bare integer literals (0 and 1) as their reply tags. The handler dispatches replies using named tag constants. The class comment even warns that these literals must stay in step with those constants. That means a renumbered tag would silently send replies to the wrong branch. The requests should identify their replies by the same named tags the handler uses, so the link cannot drift. The comments that describe the literal values should be updated to match. Behaviour should stay exactly the same.

Right now the activity declares message tags as private static final ints: TELE_PRODUCT is 2, COLLECT is 1, and ALL_DATA exists alongside them. The class comment says TELE_LOGIN is an activity request code that shares the value 0 with ALL_DATA. The goods request already passes TELE_PRODUCT by name. The three teleplayInfo.do requests pass the literal 0, and the collect.do request passes the literal 1. Those three are in loadPlayAndGoods, in the branch after a successful collect, and in onActivityResult after a successful login. The handler presumably switches on the named constants. Today that works only because the literals happen to equal ALL_DATA and COLLECT.

The problem is maintainability. The class comment states outright that the literals 0 and 1 in the requests must match the tags. The comment at the praise click says the reply comes back tagged 1, "which is COLLECT". That coupling lives only in prose. If someone renumbers a tag, the compiler won't notice, and a teleplayInfo reply could land in the collect branch or the other way round.

The simplest fix is to pass ALL_DATA and COLLECT by name at every call site, as the goods request already does with TELE_PRODUCT. I considered changing the tag values, or giving TELE_LOGIN its own distinct number so no value is shared. That isn't needed, though. The comment already explains that a request code and a Handler message tag live in separate namespaces, and renumbering anything here could affect handler code I'd rather not touch. Using the constants keeps every value the same. Behaviour is identical and the dependency becomes explicit.

There is one edge case to watch. The onActivityResult call and the TELE_LOGIN request code both involve the value 0. I need to make sure I only replace the 0 that is the message-tag argument to getDataFromNetwork. The startActivityForResult call keeps TELE_LOGIN. I should also leave the trailing 10 arguments alone. I'm not sure what that parameter means, but it isn't a tag. The same goes for the hard-coded page size of 10 in the goods URL.

The comments need matching edits. In the class Javadoc, the sentence about literals 0 and 1 having to match becomes obsolete and should go. The part explaining why TELE_LOGIN sharing 0 with ALL_DATA does not clash stays. At the praise click, the note should just say the reply comes back tagged COLLECT. The remark about KeyConstant.attentionKeys lining up with the three values stays as it is.

There's little logic to test, but a check should confirm that the values still line up. A teleplayInfo.do reply should still reach the ALL_DATA branch and update the screen. A collect.do reply should reach the COLLECT branch, where a success triggers the detail refresh. A login returning RESULT_OK should still show the progress bar and reload the detail. I'd also grep the file for any remaining bare numeric tag arguments to getDataFromNetwork. Other callers elsewhere in the project may use literals too, and those would be worth a look separately.